The status bar and navigation bar helpers in ScreenBarUtils are hard to read because their local variables have meaningless names like i, j, str and bool. Anyone touching this code has to work out which variable is a resource identifier, which is a pixel height, and which holds the qemu.hw.mainkeys property value. I want these locals renamed so each one says what it holds. This matters because the navigation bar decision mixes a framework setting with a property override, and that is easy to misread. Behaviour, return values and the proxy early-returns must stay exactly the same.

The resource-reading helpers in this class all follow the same pattern. A SwordSwitches/SwordProxy check may return early. Otherwise the code looks up a system resource by name with getIdentifier and reads its value if the id is usable. The status bar method reads "status_bar_height" with getDimensionPixelOffset. getNavigationBarHeight reads "navigation_bar_height" with getDimensionPixelSize, but only when hasNavigationBar is true. hasNavigationBar reads the "config_showNavigationBar" bool and then lets getQemuMainKeys override it: "1" means false, "0" means true, and anything else falls back to the framework value. If no resource id is found, it returns the inverse of hasPermanentMenuKey. The logic is fine. The problem is that i and j swap roles between methods. In one method i is the height and j the id; in the next, i is the id. That makes the code error-prone to read.

I'll rename consistently across the class. Every identifier from getIdentifier becomes resId. Every pixel result becomes height. The config boolean becomes showNavigationBar, and the property string becomes mainKeys, both in hasNavigationBar and inside getQemuMainKeys. I considered pulling the shared lookup into a helper, since two methods do almost the same thing. I'm not doing it because the two calls differ on purpose: one uses getDimensionPixelOffset and the other getDimensionPixelSize, and those round differently. A plain rename keeps the change easy to check.

I'll keep every comparison exactly as it is. The height methods check resId > 0, while hasNavigationBar checks resId != 0. The default height stays 0. getQemuMainKeys still starts from null and swallows any Throwable, so a failed reflective call still returns null, which falls through to showNavigationBar. The existing comment about "1" hiding and "0" showing still applies as written. Nothing outside the method bodies changes: signatures, visibility and the proxy indices stay the same, so callers are unaffected. Because all the names are method locals, no other file should need edits.

A pure rename should leave behaviour identical, and a test should pin that down. It should check that getNavigationBarHeight returns 0 when hasNavigationBar is false. It should check that hasNavigationBar returns false for "1" and true for "0" whatever the framework bool says, and follows the bool for null or any other value. It should also check that the status bar height equals the dimension pixel offset for "status_bar_height", or 0 when the resource is missing.